Saving a merge template whose repository id the session does not know still sends the caller's template object to the server as a properties update. An unknown id should save nothing, so stray or stale templates never overwrite anything on the server.

Right now saveTemplate looks up the session's template with OMSClient.getMergeTemplateByRepositoryId. If it finds one, it saves that. If it finds none, it falls back to the template passed in and still starts the update task calling omsService.updateMergeTemplateProperties. Every other part of the method treats the repository id as the sole identity of the template. The fallback breaks that rule: an id the session does not hold still pushes whatever object the caller handed over. The natural fix is to drop the fallback rather than, say, validate the passed object. I only start the ServiceCallTask when held is non-null and use held inside the lambda. Because held is effectively final, the separate saved variable can go.

The shared flag stays unused, as before. A null lookup now quietly does nothing, with no status message and no task. Whether callers expect feedback in that case probably needs a look. A test should check that an unknown repository id triggers no call to updateMergeTemplateProperties. It should also check that a known id sends the held instance, not the argument, with a null second argument and the current user's id.